Parameter null checks in CardExpiryInput's marshaller rely on a local helper, Intrinsics.checkParameterIsNotNull from lib. Across the codebase these checks go through several differently named in-project helpers. The checks should all run through the standard Kotlin runtime null-check so behaviour and naming are uniform.

Today CardExpiryInput's marshal method rejects a null writer by calling checkParameterIsNotNull on the Intrinsics class imported from lib. It then writes "year" and then "month" as strings. Other classes do the same job through NullChecks, Checks, ArgumentChecks, or an oddly named computeAxisDuration.values, so one concern is scattered across many look-alike helpers. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin runtime itself calls. I could keep lib.Intrinsics and just rename the method, but that would keep a private copy alive, and other files would still need their own fixes.

Here that means changing the import and the one call, keeping the "writer" label and the order of writes untouched. The sibling input types, Customer, CustomerInfo and KYCInfo, get the same treatment. I still need to check whether anything else uses lib.Intrinsics before that helper can go. A test should pin down that marshal with a null writer still throws, probably with "writer" in the message.